The selection and offers lists cannot build their pager when no sort order or price filter has been chosen yet, because the paging step demands both. Both lists should page normally in that state, treating a missing sort or price as "none chosen".

Right now PagingCollector takes a non-null ItemsSort in its constructor and a non-null ItemsPrice in invoke. The new pager step for both lists, ItemsPagerLambda, holds the sort as ItemsSort? and gets each price value untyped from the upstream flow, so it can only hand over nullable values. I could force them non-null at the call site or pick a default sort and price there. But that would invent a choice the user never made, and a forced non-null cast would throw on the very first emission. Widening the two parameter types instead lets the absence pass straight through.

Inside the body, every use of sort and price, probably calls into itemsRepository, still needs a look so each one accepts null or handles it on purpose. The cancellation check at the start of invoke stays as it is. A test should start a list with both sort and price null and confirm that a pager is still emitted for each favourite-stores flag value.